Many view lookups across the app still cast the result of findViewById explicitly. The generic findViewById already returns the target type, so these casts are redundant noise and draw warnings. Remove them throughout for cleaner, more consistent code, with no change in behaviour.

In TariffDetailsFragment.onCreateView, the connectionView, progressBar and recyclerView fields are each assigned a findViewById result on the inflated ViewGroup, with an explicit cast to ConnectionView, ProgressBar or RecyclerView. Since findViewById is generic and infers the return type from the assignment target, each cast only repeats the field's declared type. This is the same pattern as in HistoryFragment, ConnectionHeaderBinder, TicketFragment, the home module views and the history item views, so I am doing a codebase-wide sweep rather than touching one file.

Dropping the cast does not change behaviour. A wrong view type in the layout would still throw a ClassCastException at that assignment, because the compiler inserts an implicit cast, and a missing id still yields null. One case needs care. Where the result feeds an expression with no target type, such as a chained call, inference cannot pick the type, so those casts have to stay. Nothing new needs testing. The build compiling and the existing screens inflating as before is enough.